When a payment or prolongation finishes, the cabinet shows its success only the first time that kind of notification appears. A second payment or prolongation later in the same session ends silently because it has the same type as the earlier one. Each finished operation should be reported once, and repeated refreshes should not report it again.

Right now the presenter keeps `shown` as the last notification type it handled. On each response with a known type it calls `p3` with the message, and it calls `L3` or `F2` with a success state only when the type differs from `shown`. Because `shown` is never cleared, a later PAYMENT_DONE after an earlier one counts as "already shown", even if there was no notification in between or the amount differs. The type alone cannot tell one finished operation from the next.

I'll key `shown` on the type together with the notification's amount, and clear it when the response has no type. When there is no notification, that ended operation is over, so the next one is new. Matching on amount also catches a new operation when the backend swaps one notification straight for another of the same type. The amount is nullable, so the pair holds a `Double?`. Two operations with the same type and amount and no gap between them still look identical, and I accept that. Tests should check three things. Refreshing the same type and amount triggers `L3` only once. A null notification followed by the same type triggers it again. A changed amount also triggers it again.